The repository provider class is hard to read and maintain. Its null checks, the dispatcher passed to every use case, the network module parameter type and the call that builds the product API go through helpers with unclear names, such as i_2.e, j0_2.b, e_2 and a measurement-internal a_2.c. The class also implements an unclear fm.a_2 interface that it has no need for. I want these providers written against the real library and module types, with behaviour kept as it is. Null modules and arguments should still fail early, and each use case should still get the same IO dispatcher.

Today every provider in RepositoryModule except provideProductApi does the same few things. It calls Objects.requireNonNull on the module argument, even when the module is otherwise unused. It checks most dependencies through i_2.e with a parameter name string, then builds the result. The use cases also receive j0_2.b, which the comments describe as the value every use case in these modules shares. provideProductApi takes an e_2 module and hands everything to com.google.android.gms.measurement.internal.a_2.c, along with the argument name "retrofit", the ProductApi class and a text form of the expected retrofit.create call. The class itself declares that it implements fm.a_2.

None of these names say what they do, so anyone changing a provider has to chase helpers to learn that a line is a parameter null check or a dispatcher. Judging from the strings passed in, i_2.e is Kotlin's parameter null check and j0_2.b is probably the IO dispatcher. The a_2.c helper probably checks the module, creates the service from Retrofit and checks the result. The fm.a_2 interface looks like a provider type, and a class of static factory methods has no reason to implement it.

My plan is to name the real things directly. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the same parameter. The shared dispatcher becomes Dispatchers.getIO() in both RewardsInProgressUseCase and LoadTicketDetailUseCase. The product API provider takes network.ServiceModule, checks it with Objects.requireNonNull like the other providers do, and returns retrofit.create(ProductApi.class) cast to ProductApi. I am dropping "implements fm.a_2" rather than swapping in a named interface, because nothing in this class acts as a provider instance. I am not adding a wrapper helper for the create call either, because the other modules are moving to the same inline form and it reads plainly.

There are some edge cases. A null module must still throw NullPointerException before anything else runs, and that ordering stays the same. With the helper gone, a null retrofit fails at the create call rather than through whatever the helper did, so any test that depends on the exact message there needs a look. The parameters that are never checked today, rewardPointsFormatter and pageIndicatorState in provideRewardThresholdChangeUseCase, stay unchecked. The constructor argument order for that use case stays exactly as it is. provideSaveCardApi, provideInvoiceService and provideReferralSummaryV2Source keep CampaignParser as their module type and keep returning the same implementations.

This has to happen together with the sibling modules. ServiceModule gets the same changes, and its context provider goes through ApplicationContextModule. CartModule does the same for its checks and CartApi creation. The view model factory switches its fm.a_2 provider fields to javax.inject Provider. If fm.a_2 stays on any one class while the others move, the module types no longer match what the generated component wires in. So I need to search the project for remaining references to e_2, j0_2, fm.a_2 and i_2 after the edit.

Tests should pin down behaviour rather than names. Passing a null module to each provider should throw NullPointerException. A null dependency should fail through the parameter check and name the expected parameter string, for example "currencyManager" for the currency formatter. RewardsInProgressUseCase and LoadTicketDetailUseCase should each receive Dispatchers.getIO(). provideProductApi should return exactly the object that a stubbed Retrofit's create returns for ProductApi.class. RewardThresholdChangeUseCase should receive its arguments in the same order as before.